On a fresh install, the bundled sample dictionaries should be ready to use right away. Word look-ups should find entries in them. The reader should mark dictionary words on the sample article without the user setting anything up. A new user's first impression depends on this working out of the box. It needs an end-to-end check that covers first start, the dictionary registry, and the reader's annotations together.

The samples test class already checks the import on first start: it waits on the card set registry and checks that the "Sample card set" holds "sample" and "card". Nothing yet checks that the bundled dictionaries themselves are installed and usable. I want a test that calls imported() and then waits, with a 30 second timeout, for component.cardSetRegistry() to reach a CacheLoadedState with exactly two entries. It should then assert that every loaded dictionary returns entries from findEntries(listOf("word")). Checking only the count would pass even when a dictionary loads empty, which is why the look-up assertion matters.

The second half goes through the real UI path rather than calling reader internals directly. It takes the single article id from component.articleState(), launches MainActivity with an "articleId" extra through Robolectric, and casts the active child of mainDecomposeComponent's stack to ArticleComponent. It then uses chooseAnnotations to turn phrasesOnly off; otherwise only phrase markers would appear. Finally it waits for contextHolder.markers to contain a DictionaryMarker whose entry term is "word". This proves the activity honours the intent extra, opens the reader on the sample article, and resolves markers against the installed dictionaries. The change needs imports for Intent, MainActivity, Robolectric, DictionaryMarker, ArticleComponent, chooseAnnotations and assertTrue. The expected count of two probably matches the bundled set, but that still needs a look.